MainActivity's name search covers only some of the sources. The MP (anime3rb), PO, SM (wecima) and CM servers have no results panel there, so a user has to open each of those sections separately to look for a show. The search should also show a results grid for each of these four. Each grid should load the query's first result page and then fetch later pages when the user scrolls to the end, as the other panels do. When nothing is found, each grid should show the usual empty-result text.

Today MainActivity builds nine panels from its search arguments. MpListFragment, ResultsFragment and AnimationLoader are still plain list or section tabs. MpListFragment loads the config's anime3rbUrl and adds "?page=N" for later pages. ResultsFragment reads config.baseUrl, or shows an error when the config is not loaded yet. AnimationLoader takes its site and section from its opener's arguments. I plan to turn each into a search panel. Each reads the "query" argument, encodes it, and builds the URL from the site plus a per-source search path in the config. ResultsFragment should wait for the config to load instead of failing when it is null. A search URL can already carry a query string, so MP paging has to use "&page=" in that case. The UI steps for these panels also need to set R.string.fav on the empty text and show it only when itemList is empty. I still need to check DramaServerFragment and whether GridListFragment already offers a searchPanel helper.

The existing test waits for 9 grids, and now has to wait for 13. The new test should search a name whose results span two pages, four shows in all. SM asks for both pages at once, while MP, PO and CM fetch the next page at the end of the grid. So the test should wait for at least three rows, dispatch a scroll, and then expect exactly four.